The owner detail screen still talks to its view model through Java-style accessor calls: getOwner(), getLookupViewModel() and setAccountID(...). Elsewhere in the same screen it already reads viewModel.accountName as a property. The result is a mix of two styles for the same object. It is noisy and out of step with how the view models are now used in the other detail and form screens. I want this screen to read and write view-model state using Kotlin property syntax throughout. Every screen behaviour must stay exactly as it is today.

Today the activity calls viewModel.getOwner() in many places. These include building the user-defined-values fragment, wiring the call, email and message buttons, the section-visibility checks, the history and ownership view-all fragments, bindOwner, and the new-note handler. It also calls getLookupViewModel() in performEdit and bindOwner, and setAccountID(...) when reading the "ownerID" extra in onCreate. Yet the same file already uses viewModel.accountName as a property. The screen therefore mixes accessor calls and property access on one object. The other screens I'm touching have the same mix, so this is a consistency cleanup across call sites, not a bug fix.

The fix is to switch each call to Kotlin property syntax. getOwner() becomes owner, getLookupViewModel() becomes lookupViewModel, and setAccountID(x) becomes an assignment to accountID. Property access resolves to the same getter and setter underneath, so I expect no behaviour change. One alternative the code itself suggests is to pull owner into a local once per method, as bindOwner already does with ownerVM, and drop the repeated safe calls. I'm not doing that here. It would change how many times the getter runs and make the edit harder to review. A local also wouldn't buy much: owner belongs to another class, so the compiler probably won't smart-cast it, and the ?. chains need to stay anyway.

The null handling has to come through exactly as it is. A null owner still yields an empty list for user-defined values and ownerships, -1 for ids, "" for names, and an empty Contact for the call, email and message helpers. The visibility checks still compare the history size, ownerships size and non-blank value3 count against 4 with a strict greater-than, and treat a null owner or list as 0. The user-defined count still filters only on blank value3, so non-text values still count. The history list is still fed only when lookupViewModel is an OwnerHistoryViewModel. The new-note handler still inserts at index 0 of the owner's own history list, so later checks see the note. A missing "ownerID" extra still stores 0.

Because this is a rename at the call sites, the view model must actually expose owner, lookupViewModel and a writable accountID as properties. I need to confirm that in OwnerDetailViewModel before building. The sibling screens need the same treatment against their own view models: OwnerProspectDetailActivity (accountID, accountName), EmailFormActivity (email, contactName, displayName, contactID, entityType and the loading and sending flags), PartsAndLaborViewAllActivity (serviceIssue, parts), LinksSearchActivity (selectable), MeterReadingsReviewFragment (compositeModels) and InventoryItemDetailActivity (itemId, selectedIndex, isEditing).

In PartsAndLaborViewAllActivity, one filtered branch still calls setParts(...) while the empty-query branch assigns parts. I should check whether that is intentional or an oversight. I also need to check that any data-binding layouts referencing these members still resolve.

A test should pin down that the screen behaves the same as before. With five history notes the view-all history section shows, and with four it stays hidden. With a null owner the buttons are still set up with an empty Contact and id -1. An intent without "ownerID" leaves accountID at 0. After adding a note, the owner's history grows by one at the front. For the email form, a test should cover contactID: when the extra is absent, the view model keeps its own value.